The test helpers in MainActivityTest that put a photo into the test Pictures folder are awkward to use. Every test that needs a photo builds the file and writes the red/blue image in two separate steps, and often keeps a temporary variable only to hand it to the picker. The `pictures` field also sits in the middle of the helpers instead of with the other fields. I want one step that writes the photo under a given name and hands back the file, with the tests shortened to match. The behaviour of every test must stay exactly the same.

Right now MainActivityTest keeps a `pictures` field, from TestStorage.pictures(), declared below the `idle()` helper. Next to it are a `pictures(String name)` method that joins a name onto that folder, and a static `writePhoto(File)` that draws a 40x20 bitmap, red on the left and blue from x=20 across, and writes it as PNG. Every caller follows the same pattern: get a file from `pictures("picked.png")`, pass it to `writePhoto`, then use it, usually wrapped in `Uri.fromFile` and given to `pickFromGallery`. That sequence appears three times. The capture test uses a shorter form with the URI's last path segment.

Callers never want a photo anywhere other than Pictures, and most of them want the File back. So I'll merge the two helpers into one instance method, `photo(String name)`. It builds the file under `pictures`, writes the same bitmap the same way, and returns the file. The gallery and crop tests then reduce to `pickFromGallery(Uri.fromFile(photo("picked.png")))`. The capture test only needs the write, so it calls `photo(output.getLastPathSegment())` and ignores the return value. The helper can't stay static, because it now reads the instance field. The Javadoc needs updating to say the photo goes into Pictures.

I considered keeping `pictures(String)` as a small path helper for the one caller that wants a path with no file behind it: the "missing.png" case in the error test. That single use doesn't justify keeping a second helper, so I'll write `new File(pictures, "missing.png")` inline there. It also makes it obvious that no photo is written. I'm moving the `pictures` field up beside `controller` and `main` so all the fields sit together. Field initialisers run in declaration order, and `pictures` doesn't depend on the controller. The controller's setup might touch storage, but TestStorage.pictures() was already evaluated after the controller before, so moving it up to just after `main` keeps that order.

Edge cases: the "missing.png" file must still not exist when the picker sees it, and inlining the path keeps that true. The error test later writes "picked.png" through the new helper, and that write happens after the missing-file check, the same as before. The bitmap contents, size and PNG format stay the same, so the assertions on width and the centred crop still hold.

No production code changes. The tests themselves are the check: the capture, gallery, crop and error tests should pass unchanged. That confirms the shown bitmap is still 40 wide, the rotate menu item appears, and a missing file still produces the ERROR toast.